When generating a PDF fails partway, for example because a DocumentException is thrown or the method returns early, the output file stays open. It can then be locked, left incomplete, or impossible to delete or overwrite until the process exits. The file handle should be released on every exit path.

Right now the PdfWriter is built around a FileOutputStream that is created inline, and the code keeps no reference to that stream. On the normal path, closing doctPDF probably closes the writer and through it the stream. If anything throws between opening the stream and that close, the stream is never closed: the catch only prints the stack trace and returns false. The same happens for any early return. The file descriptor leaks, and the partially written file may stay locked.

I'll pull the stream into a local variable declared before the try and set to null, pass it to PdfWriter.getInstance, and add a finally block that closes it if it is non-null, ignoring any IOException. Closing a FileOutputStream that is already closed does nothing, so this is fine after a successful doctPDF.close(). I'm choosing this over try-with-resources because the variable is declared before the try and a null check covers the case where creating the stream itself fails. The method's return values stay the same. A test should force a DocumentException mid-generation and then check that the output file can be deleted or reopened for writing.